Several identifiers in the personal center screen, and the same names in a few other screens, are misspelled. They include the handler code for restoring the window's background alpha, the popup dismiss listener class, and the method that opens the gallery to pick an avatar. The misspellings make the code harder to search and read, and they get copied from one screen to the next. The names should be spelled correctly everywhere they appear, including in comments that mention them. The behavior must stay exactly the same: the same codes, the same dimming and restoring, the same gallery flow.

In PersonalCenterActivity the popup menu dims the window to 0.5 with backgroundAlpha. It sets a dismiss listener, PopupWindownDismissListener. On dismiss, that listener starts a thread that posts message code HandChangeBackgroudAlpha (5) with 1.0f through MyHandlerUtils.handSendObjectMsg. handleMessage then casts msg.obj back to float and restores the alpha. The gallery menu item calls takeGalley, which calls imagePicker.startGallery. All of this works. The problem is only the names: "Backgroud", "Windown" and "Galley" are typos, and the handler code comment repeats one of them.

I keep this to a pure rename. Every value stays the same: the constant remains 5 here, and the case label still matches what the listener sends. Each declaration and its uses change together. The constant appears in the declaration, the send in the listener and the switch case. The listener class appears in its declaration and the setOnDismissListener call. The gallery method appears in its declaration and the onClick. Comments that name the listener get updated too, so a search finds everything.

The same typos appear in FamilyFragment, DeviceDetailsActivity and TemperatureFragment. In DeviceDetailsActivity the alpha constant is 7, not 5, so I keep each file's own value. I rename the names and leave the numbers alone. I also fix GoToPorsonalRequestCode in MainActivity and MineFragment while I'm at it. The value stays 2 in both, so MainActivity still forwards the avatar result to mineFragment. takeGallery is public, so I still need to check for callers outside this class, probably none. The dismiss listeners are inner classes and the constants are private, so a compile will catch any reference I miss.

There is nothing to test for behavior, because no logic changes. A clean compile is the main check. After that, a quick manual pass: open the avatar menu, dismiss it and confirm the background returns to full opacity, then pick "gallery" and confirm the picker still opens.